The video viewer screen refers to the floating-action-menu helper through a class named c_2 and calls its methods c() and a(). None of these names say what they do, and the code does not match the library's real API. The screen should use the library's named helper class and its methods, so the code reads clearly and builds against the library as published.

ViewVideoActivity keeps its floating menu in a field of type c_2. In setup it builds that helper with new c_2(this, rfLayout, rfButton, ContentCardList).a(). In the click handler it calls floatingHelper.c() after every tap to collapse the menu, whether or not the tap matched an action. The purpose is clear from the call sites: one call builds the helper from the layout, the button and the card list, and the other collapses the menu. I rename to the library's real names: RapidFloatingActionHelper for the class, build() for construction, and collapseContent() for collapsing. I leave the behaviour alone. Collapsing still happens after every tap, the helper is still built with the same four arguments and assigned before playVideo(), and only the import and the names change.

ViewImageActivity and ContentCardList use the same library and need the same treatment. VideoThumbnailAdapter has the same problem with its Glide calls. The rest of the project probably needs a search for similar names. A test should check that the video screen still opens its menu, that the menu collapses after any tap, and that playback still starts once the view and menu are bound.